The grid connection screen identifies its "unlimited" button by the bare index 6 in three places: when deciding whether it is enabled, what colour it gets, and which label it shows. The menu side has to agree on that index. Tie the screen to one shared definition so that reordering buttons cannot quietly desynchronise the screen and the menu.

Right now the render loop places the buttons in a grid of four per row and checks i == 6 three times. That check picks the "unlimited" button. It is enabled only when the limit is not already unlimited, it gets its distinct fill colour, and it shows the translated gui.datacenter.grid.btn_unlimited label. The menu probably handles clicks on the same index. With two bare literals, changing the button layout on one side breaks the pairing with nothing to warn about it. I will make the index a public constant on GridConnectionMenu, UNLIMITED_BUTTON, and have the screen read it. The menu owns the click logic, so it is the natural owner of the index. A screen-local constant would still leave two sources of truth.

The minus check (i < 3) and the LABELS array stay as they are. The menu's click handling still needs a look, to switch it to the same constant. Behaviour should not change. A test should check that the button at UNLIMITED_BUTTON is still the one that switches to unlimited and is disabled once unlimited is set.